The user profile has been consolidated into a single model of saved journeys, favourites, searches and tickets, and the connection details screen no longer fits it. It still asks the profile about "saved connections" and still uses the old reduction settings and reductions screen. As a result it does not build against the new profile. The details screen should keep working as before: it shows the cloud tickets stored for a saved journey, draws the traveller count into the reductions menu icon, and opens the reductions screen from the menu.

The ticket lookup on the details screen runs when no stopover is set and the mode is 0, 4 or 2. It currently asks the profile whether the connection id is saved and then fetches a SavedConnection, which it passes to getCloudTickets. The consolidated UserProfile keeps its saved items as a list of Journey objects, and the other callers already use hasJourney and a Journey lookup; BookingTask, for example, now calls hasJourney. So I switch this check to hasJourney and getJourney. I also need to confirm that getCloudTickets on the new profile accepts a Journey. The null checks on the profile and on the looked-up journey stay, because the profile can be null and the lookup might still miss.

The reductions code is the second place that breaks. updateReductionsIcon builds a ReductionSettings, loads it without forcing, and reads the traveller count. I move it to TicketProfileStore, which does the same through loadProfile(false) and countTravellers. The menu handler gets the same treatment: it pushes the traveller reductions screen on the current stack with 7 and passes a callback built from this fragment. The callback type is now MapUpdateListener. That name is unclear for this use, so I need to check that it really refreshes the details screen after reductions change, and doesn't just compile.

For testing, a journey saved with tickets should still show its tickets in the allowed modes. An unsaved connection, a null profile, and a set stopover should all skip the lookup. The icon should show the same traveller count as before, and closing the reductions screen should refresh the view.